On the change-password screen, the submit button only updates when the user types in the confirm-password field. If someone fills the confirm field first and then the current or new password field, or clears one of those later, the button stays in the wrong state. It should track all three fields.

Right now the TextWatcher with the enable logic is attached only to et_surepass. Its afterTextChanged checks that et_surepass, et_curpass and et_newpass are all non-blank through StringUtils.isNotBlank, then calls setEnable(true) or setEnable(false). The check already reads all three fields, but nothing runs it when et_curpass or et_newpass change. The old comment even says typing in the other two fields alone never changes the button. So filling the fields in a different order leaves the button disabled, and clearing the current or new password after the confirm field is filled leaves it enabled.

The simplest fix is to store the existing watcher in a local variable and register that same instance on all three EditTexts. The condition already covers every field, so I don't need separate watchers or any new logic, and the comment needs rewording to match. A test should fill the fields in any order and check the button turns enabled on the last entry, then blank each field one by one and check it turns disabled.